The accessor for the open chat session is called `g`, and Java callers see it as `getG()`. Nothing in that name says what it returns: the app instance, but only once a user hash is stored, and null before sign-in or after reset. People reading checks like the banned-user gate or the onResume finish logic cannot tell what is being tested. Rename it to say it is the signed-in session, with no change in behaviour, and update every Kotlin and Java caller.

Right now `g` on the AppDependencies companion is a getter that returns `instance` only when `userHash()` is non-null. The `current` getter next to it returns `instance` without that check. In this activity `UserSession.g` (probably an alias for the same class) does four jobs. It gates the chat on `banned == 1L`, and a null session lets the chat open. It supplies the session for the doctor request, which only runs when both the hash and the session are non-null. In onResume it decides between finish() and whenReady, and with no session neither happens. In onStart it reports the restart. The meaning of every one of these depends on "signed in", and the one-letter name hides that. Sitting next to `current`, it is easy to pick the wrong accessor.

I will rename the property to `signedIn` and keep the getter body exactly as it is. That way each call site keeps its null semantics, and I won't change any logic in this rename. From Java the getter becomes `getSignedIn()`. The test's "no chat session before sign-in" assertion therefore has to move to that name, and it is the check that should pin the rename down. DeleteConfirmListener needs the same update. I still need a project-wide search for any other `.g` or `getG()` users, including Java files and `UserSession` aliases, so nothing is left failing to compile.